Registration and help-center calls are reached through a nested class inside the account list adapter, AccountAdapter.RegisterApi, which only re-exports com.zalrezo.pay.api.RegisterApi. That ties dialogs and views to an unrelated UI adapter and hides where the calls actually live. Callers should use com.zalrezo.pay.api.RegisterApi directly, and the alias inside the adapter should go.

Right now the adapter declares a public static RegisterApi that extends com.zalrezo.pay.api.RegisterApi and adds nothing. RegisterDialog goes through that alias for register and requestCheckCode, and so do HelpCenterView (loadUserHelp) and BaseLoadStateLayout (the loading, failed and empty views). Because the alias is an empty subclass, every call resolves to the same static method on the api class. Switching callers to the real class therefore does not change behavior: the arguments stay identical, including the two nulls passed to register. I could keep the alias and mark it deprecated. But it only causes confusion, and keeping an empty subclass around invites someone to add overrides there later.

The work is to change the import in each caller from the adapter to com.zalrezo.pay.api.RegisterApi, drop the AccountAdapter. prefix, fix the BaseLoadStateLayout javadoc that names the old path, and then delete the nested class. RegisterDialog does not appear to use AccountAdapter for anything else, so its import can simply be swapped. HelpCenterView still needs UserHelpAdapter, so that import stays. Other callers may also use the alias and still need a look, because deleting it breaks the build anywhere it is left. A successful compile is the main check. A simple test could also confirm that tapping register still calls register with the password and verify code.